Value classes such as LastPageBookInfo pull in helpers from unrelated packages (a StringBuilders class under an ad SDK namespace and BundleUtil from common) just to build hashCode and toString. The model layer should not depend on these. hashCode must return the same numbers as today and toString the same text, so existing behaviour and any stored or compared hashes stay the same.

Today LastPageBookInfo.hashCode nests BundleUtil.combineHash twice over userId, followStatus and bookId with multiplier 31, then adds Integer.hashCode(isOriginalBook). toString starts from StringBuilders.startWithTwoInts, which writes the first two labels and values and ends with the ", bookId=" label. Neither needs a helper: the hash is the usual running "multiply by 31, add the next field's hash" fold, and the string is plain appends. The same pattern repeats in ComplaintChapterData, FreeChapterDownload, ForceAdConfig, ScoreInfo, HistoryOp and ReserveChapter, so they all move the same way and their imports go. I could add a shared local hashing utility, but that just swaps one helper for another; writing the arithmetic inline keeps each class self-contained.

The risk is hash drift. My reading is that combineHash(value, acc, 31) gives (acc + hash(value)) * 31, but I still need to check it. I also need to keep the fold order the same, userId, then followStatus, then bookId. Objects.hashCode on an int boxes it, which gives the same value as Integer.hashCode. A test should fix hashCode for chosen field values to the expected number, check that equal instances hash alike, and assert the exact toString text, including the ", isOriginalBook=" part and the closing parenthesis.